The support chat's access state needs to follow the backend's endpoint list. Today the app applies that list and discards it, so nothing can tell whether the backend has accounts. Until a list is applied, chat and settings sync should treat accounts as unavailable. Callers also need a way to wait for the first list.

Today EndpointsRegistry.apply takes an EndpointsData response and splits its apiHosts and subHosts into the two HostLists. The response itself is not kept. Its auth flag is lost, and there is no way to know whether any list has arrived yet. The chat side needs exactly those two things: a stream of "does the backend have accounts" and a way to wait for the first applied list.

I'll keep the last applied response in a MutableStateFlow on the registry. It starts at null, and apply sets it first. A state flow gives the current value, change notifications and "wait for the first non-null" in one object. A separate callback list or a boolean field would have to rebuild all of that.

Outside this file, EndpointsConfig maps the flow to auth == true, so null counts as false, and it waits for the first non-null value. The DI bindings need wiring for it. A test should pin down three things: before apply the flow holds null, the value updates on each apply, and awaitReady returns only after the first apply.